The module test checks only standard AWT keys (up, enter, a letter). It does not check that remote-control key code 403 turns into its own action id, 1058, rather than a generic key action. That mapping needs coverage so a regression is caught.

The test waits for the scene's first update, then dispatches KEY_PRESSED events for VK_UP, VK_ENTER and VK_A on the default HScene. It pulls resulting actions with scene.waitFor. For the third action it expects Action.AID_KEY carrying VK_A. Nothing exercises a key outside the AWT constants, even though remote-control keys probably follow a different path in the module's key handling.

I append code 403 to the key array, after VK_A. That way the earlier actions keep their positions and their assertions stay valid. Then I assert that the next action, waitFor(4), has id 1058. I use the raw numbers because 403 is not a java.awt.KeyEvent constant. It is worth checking whether named constants exist for 403 or 1058 and using those if they do. The test should pin only the action id, not the payload. Closing the module and checking scene.closed stays as it is.